Call-to-action buttons across onboarding, paywall, quiz and dialog screens each come from an older button composable. Everyone wants them all drawn by the one shared primary button component so they look and behave alike, and so later styling changes happen in one place.

Right now the beginner level screen imports primaryTextButton from app.view.components and uses it for its continue button, passing text from a string resource, a fillMaxWidth modifier and an onClick lambda. Many other screens also call primaryTextButton: the pre-paywall, final questions, mood reason, purposes, name, tags and reminders screens, plus the challenge and test info screens, the word-of-day widget screen and the time picker dialog. Because of that, the call-to-action look is set in more than one place.

I want to switch the import to app.ui.tables.PrimaryButton and rename the call site. I am not wrapping the old helper, because a wrapper would leave two entry points in place. The calls pass arguments by name as text, modifier and onClick, and some also pass a trailing lambda or positional arguments. The name screen passes buttonText, the modifier and true by position. The widget screen uses label= instead of text=. I still need to check that PrimaryButton's parameter names and order accept each of these forms. The onClick body here should stay as it is, including the sorted analytics value.